The settings screen code uses one- and two-letter local names such as `b`, `a` and `fm`, which makes it hard to read and review. Give the locals in the settings classes descriptive names. Behavior must stay exactly the same.

In `FlashEnhanceRunnable.run()`, the activity's binding is cast to `SettingsBinding` and stored in `b`. If it is null, the method returns. Otherwise it smooth-scrolls `scrollView` to the top of `enhanceTitleLayout` and flashes the battery, notify and location setting backgrounds through `SettingsActivity.flashView`. `SettingsClickListener.onClick` uses `a` and `fm` for the activity and its fragment manager in the same cryptic way. I'll rename them to `binding`, `activity` and `fragmentManager`, matching the field and type they hold. A local `activity` shadows the `this.activity` field, but it is assigned from that field, so this is harmless.

This is a pure rename. The null check, the scroll target, the order of the flash calls, the switch cases and the permission request code 1001 all stay as they are. I'm not restructuring anything, so the renames stay easy to verify. No new tests are needed. The existing build and any UI tests around the settings screen should pass unchanged, and that is the check that nothing shifted.